In the system message item, the content row stays visible when only the nested content has a URL, but tapping it does nothing useful because only the message's own URL is opened. Tapping should open the nested URL when the own URL is empty. Also, a recycled view can keep stale nested body text when the new body is null.

Right now the visibility check on contentView hides the row only when both the message URL and the nested content URL are empty. contentClick, however, always passes model.getContent().getUrl() to launcherHandler.start. A message with an empty own URL but a nested URL therefore shows a tappable row that launches an empty URL. I want the click to fall back to the nested URL when the own URL is empty, and only when nested content exists, so it cannot hit a null. This matches the existing visibility rule. Hiding the row in more cases would drop a link the user can follow. I also need to update the comment that says the click opens only the own URL.

Separately, contentTextView.setHtml runs only when the nested body is non-null. Since item views are probably reused, a null body leaves the previous message's HTML in place, so I clear it with an empty string. The tracking params logic stays as it is. Tests should check three cases: the own URL wins when present, the nested URL is used when the own URL is empty, and a null nested body clears the text.